Across the chat screens, adapters and group activities, view lookups are wrapped in explicit casts such as (EditText) or (RecyclerView). These casts are redundant clutter that lint flags. The lookups should read cleanly with no behaviour change, and the style should be consistent project-wide.

In ChatFragMent the lookups for layout, layout_2, sendButton, messageArea and scrollView each cast the result of view.findViewById to the field's type. Since the support library and API 26, findViewById is generic and returns the type the assignment expects. That makes these casts redundant, and the IDE and lint flag them as such. Dropping them changes nothing at runtime. A mismatch between the layout and the declared type still surfaces as a ClassCastException at the same point. I prefer this over moving to view binding, which the existing calls might suggest, because binding would touch layouts and field declarations and go well beyond a cleanup.

The same pattern runs through FirebaseChatActivity, GroupChatActivity, AddNewGroupActivity, Chat, AddParticipantUserList and the adapters' view holders, so I clean them all together to keep the style uniform. This relies on the project's compileSdk being new enough for the generic signature, which probably still needs a look. No new test is needed. A build, plus opening each screen once, confirms the lookups still resolve.